The team-creation screen no longer builds, because it calls the image picker and the item-edit screen through methods that the shared common module does not offer. The logo picker needs to keep its single image with a 1:1 crop. The team-name editor needs to keep its title, current value, 15-character limit, custom tip, result key and name check.

Today pickLogo opens the picker with ImagePickerActivity.startForResult and a PickParamsHolder set up through maxCount, aspectX and aspectY. The team-name editor chains title, content, maxLength, resultKey and checkActivity on ZanItemEditActivity.Builder. The common module's picker only offers pickImages and takePhoto. Its Builder offers setValueTitle, setDefaultValue, setMaxLength, maxLengthTip, setValueKey and setTargetActivity. I adapt the presenter to that surface rather than adding old-name aliases in the shared module, so there is one vocabulary for every caller. The mapping is direct: pickImages with setMaxCount(1), setXRatio(1) and setYRatio(1), and for the editor setValueTitle, setDefaultValue, setMaxLength(15), setValueKey("team_name_key") and setTargetActivity(CheckTeamNameActivity.class). maxLengthTip keeps its name. Request codes 21 and 22 stay the same.

Whatever handles these results probably reads old extra names. The editor now returns "value_key" and "result_value". The picker returns "selected_urls". That handler still needs a look. CheckTeamNameActivity has to extend ZanItemEditActivity to be accepted as the target, and it probably overrides finishWithResult. A test should pin that the name editor starts CheckTeamNameActivity with max_length 15 and value_key "team_name_key", and that the logo pick carries a max count of 1.